Several store and profile problems need fixing. In the add-store dialog, typing an id that is already taken shows no "exists" mark while typing. Cancelling the dialog before the server answers should still create the account without crashing. A store profile's banner keeps rotating on a timer after the screen is left. Calling from a person's profile, who has no store phone, should still offer and dial their personal number. These are visible to users, and the timer also holds a thread that never goes away. Tests should cover each case.

In AddUserMapDialog, onTextChanged reads the focused view from getActivity().getCurrentFocus() to decide whether the user-id field is being edited. The edit texts live in the dialog's own window, not in the activity's, so the activity's focus is probably never the et_user_id field. The check either returns early or finds a different view, and the duplicate-id lookup never starts while the user types. The focus should come from getDialog() instead, because that is the window the fields are in.

The same dialog's success path calls dismiss() and then shows a toast through getContext(). If the user has already pressed cancel, the fragment is detached by the time the answer arrives, and getContext() returns null. The account itself is still created on the server, which is the behaviour I want to keep, so I only guard the toast with a null check. Making cancel abort the request would change what cancelling means, and that is not the goal.

UserDetailsFragment starts a java.util.Timer for the banner and has nothing that stops it. Each profile visit leaves a "Timer-" thread running. I am adding onDestroy to cancel the timer when it is non-null, before calling super. The timer may never have been created if no banner loaded, so the null check matters. Cancelling in onPause would also stop the rotation, but the timer is not restarted anywhere on resume, so destroy is the matching point for now.

The call and SMS choosers build their items with PhoneNumberUtils.formatNumber on store_phone1 and phone. For a person, store_phone1 is empty, and that utility probably behaves poorly with a missing or locale-specific value. The project already has CustomUtil.getPhoneFormat for its own numbers, so I am using it in both choosers and dropping the PhoneNumberUtils import. This keeps the store-first, personal-second order that the comment describes. Whatever getPhoneFormat does with an empty store phone still needs a look, but the personal entry at index 1 is the one that matters here.

For the tests in FriendsTest, addStore now returns the dialog so a test can press btn_cancel on it. The duplicate test opens a separate dialog, focuses et_user_id, types the taken id and waits for tv_exist_user_id to become visible. Then it adds a new store, cancels at once, and still expects two usermap rows. For the timer, I split profile() into an overload that takes an ActivityController, so the test can drive pause, stop and destroy itself. A helper counts live threads whose names start with "Timer-". The test asserts exactly one more such thread once the banner shows, and waits for the count to return to its baseline after destroy. Counting is looser than tracking a specific thread, but Timer names are not stable enough to target one, and the baseline handles timers that other tests leave behind.

For the person's profile, I keep the generated phone number in a variable, click btn_call, and pick the second item of the latest AlertDialog. The test checks that the started intent's scheme-specific part, with dashes stripped, equals that number. This pins both the ordering of the chooser and the fact that formatting only adds dashes and does not otherwise change the digits.